The rating test, like the other Robolectric screen tests, waits on fixed sleeps. It calls `launcher.settle` for a set number of milliseconds after submitting a rating and after each tap, then checks state once. On a slow machine the backend answer or the screen's data can arrive after the sleep ends, and the test fails for no real reason. On a fast machine it wastes time. The test should wait for the thing it is checking: the rate screen finishing, the row being present, the text being shown. It should stay bounded and give a clear failure message.

Right now the test submits the rating, calls `launcher.settle(2_000)`, and asserts `rate.isFinishing()` once. `tapView` and `tap` each call `settle(1_500)` after `launcher.next()`. `click` looks up the row text a single time and asserts it is non-null. `assertText` is static and checks visibility and text immediately. Every one of these checks is a one-shot after a fixed delay. The delays are guesses about how long the backend round-trip and view binding take, and that is the source of the flakiness.

The launcher already has `waitUntil`, which idles the main looper until a condition holds or a deadline passes, then fails with a supplied message. `waitFor` is built on it. In the launcher I'm moving `waitUntil` from a `BooleanSupplier` to a `Callable<Boolean>` that throws `Exception`. That lets conditions call code that throws, like the backend lookups elsewhere. So anything here that calls it must declare `throws Exception`. I'll replace the settle-then-assert after submit with `waitUntil(rate::isFinishing, ...)` and drop the settles in the tap helpers. Making `click` wait until `findText` returns a view covers the case where the list hasn't loaded yet. `assertText` becomes an instance method, since it needs `launcher`. It polls until the view is visible with the expected text, and the failure message describes the activity.

I'm not adding another fixed delay or raising the existing ones. That would only move the race. Polling on the real condition is both faster and deterministic up to the deadline. One ordering issue: on the reopened session, the rating bar check is a plain one-shot assert, not a wait. So I'll put the `rating_count_text_view` `assertText` first. Once it has waited for the backend's count to appear, the rating bar should already hold 4. The `findViewById` lookup in `assertText` stays immediate, because the view exists once the activity is created. Only its content is late.

The same switch is needed in GuideScreensTest, NotesTest and SettingsTest, and in the launcher's login path, which currently uses settles. Any other `settle` callers in the project still need a look. The test should still pin down the same outcomes: the rate screen closes, the user's rating shows, and on reopen the backend's average and count show. Those should now be reached by waiting instead of sleeping.